The generated view binding classes under com.netease.yunxin.kit.databinding look up child views through a helper class imported from annotation.loader. They do not even agree on its method name: some call findChildView, others call findChildViewById. The forward-confirm layout binding is one of the findChildView callers. These classes should rely on the standard AndroidX view binding library helper, used the same way everywhere. That way they build against the normal androidx.viewbinding dependency and behave like any other view binding class. The checks for missing views and their error reporting must not change.

FunChatMessageForwardConfirmLayoutBinding.bind looks up ten children of rootView inside a labelled missingId block: baseline, messageInputEt, messageInputLayout, rv_avatar, tv_cancel, tv_message, tv_nickname, tv_send, tv_title and verticalLine. Before each lookup it sets id, and if the result is null it breaks out so the failing id can be reported. Every lookup goes through ViewUtils.findChildView from annotation.loader. Some sibling bindings call the same class under a different method name, findChildViewById, and at least ActivityLocationBinding also imports ViewBinding from a bare viewbinding package. I'm fairly sure these helpers are not real library classes, so the bindings compile only if this ad-hoc package exists and exposes both spellings.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding classes use. I don't want to pick one of the two ViewUtils spellings and keep it, because that keeps the non-standard dependency. I also don't want to fall back to rootView.findViewById, because that would diverge from the library's lookup semantics and from the other bindings. So in this file I swap the import and replace each call, and everything else stays the same: the casts, the null checks, and the order of the lookups. A comment in the file notes that this order decides which id is reported when several are missing, so I must not reorder anything.

The cast behaviour also stays the same. A view of the wrong type under an id such as tv_send still throws ClassCastException rather than falling into the missing-id path. baseline and verticalLine remain plain View, so any type is accepted for them. I still need to check whether this file's ViewBinding interface import points at androidx.viewbinding, as ActivityLocationBinding's now will. The remaining binding classes need the same treatment, along with the Gradle setup that provides androidx.viewbinding. After that, the annotation.loader helper probably has no users left, which also needs checking.

A test should inflate the forward-confirm layout and bind it successfully, with every field non-null. It should also bind a root missing one id, for example tv_title, and check that the error names that id. With two ids missing, it should check that the earlier one in the lookup order is the one reported.